ClientPacketHandler carries some leftover clutter in two spots: a local that only holds the entity ID before a single lookup, a second radius variable that merely copies `radius`, and a hand-typed pi literal. This makes the particle and sound handling harder to read. The code should be cleaned up with no change in behaviour.

In the moving-sound handler, `ID` is read from `message.getID()` and used exactly once, in the `m_6815_` entity lookup. Passing the call result straight in reads just as clearly. In the particle disc code, `superRadius` is assigned from `radius` and never changes, so the sample radius `r` can use `radius` directly. The point count uses the literal 3.1415927f, while a few lines below `theta` uses `(float) Math.PI`. Switching the literal to `(float) Math.PI` makes the two consistent.

This has to stay a pure refactor. `(float) Math.PI` should round to the same float as the typed literal, so `numberOfPoints`, and with it the roughly 1-in-250 spawn loop, should not change. The dropped locals have no side effects. Nothing outside this file depends on them. No new test is needed beyond confirming that sounds still attach to loaded entities, that unloaded ones are still skipped silently, and that the particle disc still spans radius 200.